The process-wide lifecycle owner is created once, from whichever application the player config held at first access. If the player's default config is later set up with a different application, as happens between Robolectric tests, it keeps tracking the stale one. Background/foreground events then stop reaching players. The owner should follow the application the player currently runs in.

Right now `LifecycleOwner.instance` is a `by lazy` value. It is built once from `Player.DefaultConfig.get().application` and kept for the life of the process. Under Robolectric each test gets a fresh application, and a test like the background/foreground one calls `Player.DefaultConfig.init` with `RuntimeEnvironment.getApplication()`. But if an earlier test already touched the lazy instance, the owner stays bound to the old application. Activity callbacks for the new application then never reach it, so background state changes are not reported.

I'll make `instance` a getter that reads the current config's application each time. It returns a cached owner only if that owner was built for the same application, compared by identity with `===`. Otherwise it builds a new owner and caches it. For this to work the constructor parameter needs to become a stored `private val application`.

The old owner is simply dropped from the cache. I probably should check whether it unregisters its callbacks or whether anything still holds it.

Access stays on the main thread, as the class doc says, so a plain nullable var is enough. A test should pin down that reinitialising the config with a new application yields an owner that tracks that application's activities. It should also pin down that repeated access with the same application returns the same owner.